The main menu has no way to reach several features that now exist in the app. These are the sports event listings, the parental category locks for live TV, movies and series, the theme picker, and the connection speed test. Users cannot open any of them from the menu. Each should appear as its own menu entry. The speed test should open as a dialog over the current screen. The parental entries should each open on the right content type, so a user can lock categories per section.

Today MainMenuFragment builds a fixed list of Screen entries: live, movies, series, favorites, search, recordings, recording folder and account. On selection, an entry whose content class is a DialogFragment is instantiated through the fragment factory and shown with no arguments. Every other entry except Account, which opens AccountInfoDialog, gets a bundle carrying "type" from screen.type. Parental locking is split into live, movies and series and is served by one fragment class, so that fragment needs the type to know which categories to load. I give it three entries, with type values 0, 1 and 2. The Sports entry works like Series: EventCategoriesFragment fills the submenu and SportsEventsFragment shows the content. That fragment probably loads from mainViewModel.selectedMenu, which it treats as a category id when the value is an Int.

The speed test is a DialogFragment. The dialog path should also attach the "type" bundle, so dialogs get the same argument as other screens and the two paths stay consistent. Themes and the speed test take no type, so they fall back to Screen's default type.

Ids 10 through 15 are new. Their order in the list sets the menu order, not the ids: Sports comes after Search, and Themes comes before Speed Test. Any code that matches on screen id probably needs a look so these ids do not collide. AppFragmentFactory must be able to construct each new class with its dependencies, or instantiate will fall through to the no-arg default and crash. A test should confirm that each parental entry delivers the expected "type" argument and that picking Speed Test opens a dialog instead of replacing the content.